The screen tests each carry their own small helpers. The manager package has a Screens class of statics, OrderTest has a private way to read a tagged field, and EmployerTest has another. Wheel pickers are driven by array index, which means looking positions up in string arrays. The same job is done in several slightly different ways, so the tests are harder to read and to keep consistent. I want OrderTest to use one shared set of helpers from the common test base and to pick wheel entries by their visible label, with every check it makes today kept as it is.

OrderTest imports eight statics from Screens (list, rows, rowText, clickRow, pickWheel, confirmWheel, waitFor, waitRows) and uses Screens.waitLoaded by its full name. It also defines a private tagged() that finds a TextView by tag in the decor view and reads its text, and it imports indexOf from VehicleTest so it can turn "桥梁施工" or "履带吊" into a wheel position. The vehicle picker helper takes an Integer filterType for the same reason. EmployerTest has its own field() for tagged EditTexts, and VehicleTest has its own indexOf. The common test base is gaining general helpers: tagged text reading and typing, list and row access, waits, and wheel picking by label. That makes these copies redundant, and OrderTest should move over to them.

The main change in meaning is in wheel picking. Today each selection is a click on the trigger view followed by pickWheel(index), with the index taken from a resource array. The shared helper takes the activity, the trigger view id, and the label, and does both steps. So pickVehicles now takes a String filterType, and its callers pass "履带吊" directly. The null check for "no filter" still works the same with a String. The call that opens the address picker and the call that opens the date picker still use a bare click followed by confirmWheel, because they accept the default entry rather than choosing one. I need to confirm that confirmWheel is provided by the base class, since the import from Screens goes away. It is probably there, but it needs a look.

The waits need care. Screens.waitLoaded took the activity and a list id. In its place I use a wait for a given row count on the list. In two places that count is zero: once on the empty order list before anything is added, and once after filtering by "道路施工". The second replaces a waitLoaded followed by an explicit assertEquals(0, count). I have to check that a zero-row wait in the shared helper really waits until the list has loaded and then holds it at zero. If it returned at once because the count starts at zero, the filter check would pass without testing anything. Before the type filter in the picker, the "first page" wait uses the variant that keeps the clock running, in the same way Screens.waitFor probably did.

I also fold the vehicle picker launch into the shared helper for a started activity. It should keep the old check that the next started intent targets VehicleAddActivity. Typing the order name into the form becomes a tag-based typing call. The detail and form assertions read text by tag through the shared reader, which has the same meaning as the removed tagged().

I leave other things alone. The order list form intent is still fetched with shadowOf(orders).getNextStartedActivity(), because its result is later delivered through receiveResult. The detail intent check on order_id and the vehicle child count in the detail view stay the same. The comment about the picker sending its type filter as a code still holds: the test now names the label, and the app still turns it into a code.

This is a refactor of the test, so the test should assert exactly what it asserts now. Picking 履带吊 shows one car. Picking again keeps c2 once. The list rows carry the title, address and project type. The 道路施工 filter empties the list and 桥梁施工 brings the row back. The detail screen shows the order name, the order number and the address. If the label-based pick cannot find a label, it should fail loudly instead of silently choosing index -1, which indexOf could have returned before.